The entry point that posts a workflow or schedule run and then polls for its return code hard-codes 0 as "success" in several places. It also seeds its result code with an arithmetic expression whose value has to be explained by a comment. Readers have to know that 0 and the task-control start code mean the same thing. I want the success checks and the initial result code to be expressed through the named result codes already defined. The goal is readability and consistency, with retry, polling and exit behaviour left exactly as it is now.

Today `resultCode` starts as `ResultCode.TASKCTRL_ERR_START - 1`, and a comment explains that it evaluates to -1 and is always overwritten by the run branches. Every other path exits. Both retry loops, the workflow run and the `scheduleRun` loop of up to 10 attempts, store `restPost.returnCode()` in a local `recode` and break when it equals 0. Later, `postResult` is compared against 0 to decide whether to fetch the return code with `restGet`. It is compared against 0 twice more to route known post errors to their own exit codes. The literal 0 and the named start code stand for the same thing, but nothing in the code ties them together.

I'll compare against `ResultCode.TASKCTRL_ERR_START` wherever 0 currently means "post succeeded". I'll also drop the `recode` temporaries, since each is read only once. For the placeholder, I'll use the existing `ResultCode.TASKCTRL_ERR_ARG` instead of deriving -1 from the start code. The derived value was a number with no meaning in the code table, and the comment only existed to decode it. I'll keep the note that both run branches overwrite the value. I'm not adding a new constant in `ResultCode`, because the needed names already exist and nothing else has to change.

The key assumption is that `TASKCTRL_ERR_START` equals 0, which the existing comment confirms by calling START minus one -1. Given that, every comparison keeps its current outcome. Changing the initial value only matters if some path reads `resultCode` before a run branch assigns it. The comment says none does, but I'll re-check the branches. A test should confirm three things. A 0 return code ends each retry loop on the first attempt and leads to polling. A nonzero code keeps retrying, up to the same 10 attempts in the schedule loop. The known post errors, such as `TASKCTRL_ERR_WEBSERVICE_NOSCHEDULE`, still exit with the same codes as before.